The boot and time-tick branches of AppLockBroadcastReceiver decide between startForegroundService and startService by comparing the SDK version against a bare 26. Elsewhere in the app, similar checks also use raw numbers such as 23, -1, 0 and 4. These magic values hide what they mean, and readers keep needing comments to decode them. The checks should read in terms of named Android versions and constants, with behaviour left as it is.

In AppLockBroadcastReceiver, three branches compare sdkVersion against the literal 26. Two handle ACTION_BOOT_COMPLETED and one handles ACTION_TIME_TICK. Each picks startForegroundService on newer devices and startService otherwise. API 26 is Oreo, the release that introduced background-start limits and startForegroundService, so Build.VERSION_CODES.O states the intent directly and has the same value. Build is probably already imported here, since sdkVersion likely comes from Build.VERSION.SDK_INT, but I still need to confirm the import exists. I'm keeping the local sdkVersion variable rather than inlining Build.VERSION.SDK_INT. That keeps the edit purely a rename of the constant, with no risk to the comparisons, which stay >= exactly as they are.

The same cleanup belongs in the related files so the code reads consistently. LockService's channel creation uses >= 26 and should use O. The fingerprint checks use 23 and should use M, which also means FINGERPRINT_SERVICE and the USE_FINGERPRINT permission replace their string forms. The setTextColor(-1) and setActionTextColor(-1) calls become Color.WHITE, getVisibility() == 0 becomes View.VISIBLE, pivot type 1 becomes Animation.RELATIVE_TO_SELF, and keyCode 4 becomes KEYCODE_BACK. New imports are needed where these names appear. One case to watch is the LookMyPrivateActivity snackbar: its duration goes from 0 to Snackbar.LENGTH_LONG, not LENGTH_SHORT, and since 0 is LENGTH_LONG that is a rename rather than a real change in how long the prompt stays up. A test should check that starting the service on API 25 versus 26 still picks the same path.